The carousel test only checks that the pager has three pages and that the first page shows "Winter breakfast". It never checks that the page is drawn on the theme's background colour. That check needs to live with the module view tests so the carousel keeps its themed background.

Today the pager test in ModuleViewsTest checks that the adapter has a count of 3. It also checks that the texts under the pager's first child contain "Winter breakfast". Nothing there looks at the background. The background check lives in ViewsTest's carouselPageShowsRowOnThemeBackground, which starts the whole app and searches the decor view for the first BaseAbstractView. That test is being reduced to building the activity and calling ViewFactory directly, and its find helper goes away. Without moving the check, nothing asserts the 0xFFFFF4E0 colour any more. At the same time, DCMHeaderFooter will pass null instead of a ColorDrawable made from theme.colorBg. The themed background then probably has to come from the view itself, and that still needs a look.

The check belongs in the test that already drives the carousel through the module screen. I take the pager's first child, cast it to ViewGroup, and use its first child as the page view. Then I assert that the page's background is a ColorDrawable whose getColor() is 0xFFFFF4E0, a fully opaque colour. If the background is missing or is not a ColorDrawable, the test fails, and that is the outcome I want. The only extra import is ColorDrawable.